The static helpers on VideoConferencePlayer that the reactive task classes use to reach its private methods have names that do not match what they do. For example, invokeHandleCameraOpened actually reports a conference error, and invokeRestartConference actually handles a DTLS disconnect. Anyone reading the dispatch switches is misled about which handler runs for each kind. The helpers should be named after the methods they call.

Today the ConsumerTask switch dispatches by kind through VideoConferencePlayer helpers whose names describe something other than their bodies. Kind 1 calls invokeHandleCameraOpened, which forwards to reportConferenceError. Kind 3 calls invokeDtlsDisconnected, which runs notifyAllRequiredParticipantsJoined. Kind 4 calls invokeHandleRequiredParticipants, which runs notifyRequiredParticipantLeft. Kind 7 calls invokeHandleConferenceClosed, which runs onPeerConnectionClosedInternal. Kind 8 calls invokeRestartConference, which runs onDtlsDisconnected. The behaviour is correct; only the names lie. In more than one case a name even points at a different target: invokeDtlsDisconnected sounds like the DTLS handler that kind 8 actually reaches. I'll rename each helper to "invoke" plus the exact target method name. A mechanical, predictable rule is better than inventing descriptive names, which is how the mismatch probably crept in.

The same problem exists in the helpers for the other tasks. invokeReportError runs handleConferenceError, and CandidateTask uses it. invokeSetRemoteSpeaker runs notifySpeakerChanged. invokeOnCameraOpening runs onCameraOpened. These get the same treatment, and every call site has to be updated in the same change, or compilation breaks. I still need to search for any other callers. The kind-to-method mapping in the switch must not move. A test should drive each kind through ConsumerTask and assert that the expected VideoConferencePlayer method is hit. Kind 1 with a string must reach reportConferenceError, and kind 8 must reach onDtlsDisconnected.